DSA signing and verifying currently truncate the message digest to a fixed 20 bytes, whatever the key's subprime size. With larger parameters, such as a 256-bit q, this uses too few digest bytes. The truncation should follow the subprime q's byte length so that keys with larger q behave correctly.

Today both engineSign and engineVerify check whether bufferLength is at least 20. If it is, they copy exactly 20 bytes of the buffered digest. That hard-codes SHA-1's output size and q's original 160-bit length. For DSA, the digest is meant to be cut to q's bit length, so a larger subprime gets a short hash and its signatures won't match what other implementations produce. I'll compute the length from subprime.bitLength() rounded up to whole bytes, and use it for both the comparison and the copy. Both methods must change together or sign and verify will disagree.

The shorter-buffer branches stay as they are. A q whose bit length isn't a multiple of 8 keeps a few extra leading bits; this is probably handled downstream when the value is reduced mod q, but that still needs a look. Tests should pin down that a 160-bit q still uses 20 bytes, and that a 256-bit q with SHA-256 signs, verifies, and interoperates with another provider.